The track info callback for Radio262728 still implements the old download listener interface and routes responses through an unclear synthetic accessor on the activity. It should plug into the loader's callback interface that delivers stream metadata, so track info keeps reaching the radio screen as the surrounding code moves to the new loading and naming scheme.

Today TrackInfoDownloadListener implements Downloader.Listener. Its onResponse takes a DownloadResponse and hands it, together with the stored AudioItem, to Radio262728 through access$3100. That name says nothing, and it ties the listener to a hidden accessor instead of a real method on the activity. The sibling activities are already moving to new names (ServiceBinder.reference, Playlist.matches, getCurrentPlaylist), so this callback probably needs to follow the loader-based flow too.

I'll make the class implement ArtworkLoader.LoadListener. Its onLoaded receives a StreamMetadata and calls radio.showTrackInfo(item, response) directly. Radio262728 has to expose showTrackInfo with a parameter type that accepts StreamMetadata. Whoever registers this listener must now pass it to the loader rather than to Downloader; I still need to check those call sites and the second override below onLoaded, probably the failure callback, so it matches the new interface. A test should confirm that a loaded result reaches showTrackInfo with the same item the listener was built with.